An IPv6 printer search fails outright when the machine has a network interface that cannot send the IPv6 request, such as an IPv4-only link, even though a printer answers on another link. The search should skip such a link and keep going. The search should also end when its timeout is reached: today a late reply can make it run almost twice as long as asked.

In `IPv6NetworkSearcherCallable`, the send loop opens a `MulticastSocket` per interface and joins the group, sets the interface, TTL 1, and sends. Nothing catches a failure there. On a link with IPv6 disabled, one of these calls throws an `IOException`, which leaves the loop and aborts the whole search, so the other links are never asked. I'll catch `IOException` inside the loop and print the stack trace. try-with-resources still closes the socket, and the search continues with the next interface. I'm catching per interface rather than around the whole loop, because one bad link shouldn't cost the rest.

The receive loop checks elapsed time only after a datagram arrives. The existing comment gives the case: with timeout 3000 and a reply at 2900 ms, the next receive may block until about 5900 ms. Before each receive I'll set `setSoTimeout` to whatever remains of `timeout` since `sTime`. The value is clamped to at least 1, because 0 means wait forever and a negative value is rejected. A 1 ms floor just makes one last short wait. The cast to int is fine for realistic timeouts. I still need to check how the loop handles the timeout exception, and where the socket timeout was set before.

The integration test should add a veth link with IPv6 disabled but up, start the printer responder, run a 1500 ms search, and assert that replies are not empty.